The red damage tint and the grey dim tint in the dungeon and cutscene screens do not show as the intended colours. Instead they come out blown out, near white or saturated. These tints should show the intended muted red and dark grey, so that damage feedback and dimming look correct.

In DungeonScreen, damageColor and dimColor are built with the float Color constructor, but they are passed 0–255 values like 239, 52, 62 and 50. libGDX's Color expects components from 0 to 1, so anything above 1 saturates when it is clamped or used as a tint. The red ends up white, and the "dim" grey becomes white instead of dark. hurtColor and normalColor already use 0–1 floats and are fine. The alpha values, 1 and 0.82f, are already in range, so they stay as they are.

I'll divide each RGB component by 255f in place. That keeps the familiar byte values readable. The alternative, Color.valueOf with a hex string, would hide the numbers. CutsceneScreen has the same bug in redTint and greyTint, so I'll fix those the same way. A test should check that each component of these colours lies within 0 to 1, for example that damageColor.r is close to 239/255.